Comments in the engine tests use short tags such as "(A3)", "(E2)" and "E9:" that point to an outside list of scenarios. A reader of the test code has nothing to look them up against, so they are noise and may mislead if that list changes. The comments should read on their own in plain words, with the same meaning and no unexplained tags.

In EngineTest, three comments carry these tags. The one in setUp describes the app being some minutes past boot, with plug-ins and configuration loaded and the user having agreed, and ends with "(A3)". The comment before the two-hour idleFor and the requery alarm's operation.send() calls it "the exact alarm (E2)". The comment before DialogActivity is built from the started intent opens with "E9:". Every comment already says in words what happens, so the tags add nothing a reader can resolve. I am dropping only the tags, and in the dialog comment I capitalise the first word once the "E9:" prefix is gone. I prefer this to explaining what each tag means, because that would tie the tests to a numbering scheme kept elsewhere.

This touches comments only. No assertion, idle duration or test step changes, so the tests should behave exactly as before, and no new test is needed. Similar tags probably sit in other test files or docs that change alongside this one. Those still need a look so the wording stays consistent. I should also check that no other comment in this file still refers to the same scheme.